Opening an emoticon pack's details from its row on the add-emoticon screen and then closing the details leaves a download-progress listener registered on the shared emoticon observable. Each visit adds one more, so closed detail screens keep receiving progress events for every package and stay reachable long after they are gone. Closing the details should leave the set of progress listeners exactly as it was before they opened. A regression test in the chat panel jobs suite should confirm this through the real screens.

In EmoticonDetailPresenter, registerObserver(boolean isRegister) hands a lambda to registerEmoticonProgressObserver on VTUIHelper's emoticon observable. The lambda checks that the event's uuid matches the shown emoticonPackage and that getView() is non-null before calling refreshInfoUI. The flaw is that the lambda is created fresh on every call. The register call and the later unregister call therefore pass two different objects. The observable probably finds the listener to remove by identity or equals, so the unregister call matches nothing and the first lambda stays in the list.

The simplest fix is to create the observer once and keep it in a final field, progressObserver, then pass that same instance to both calls. Its body stays the same, including the comment about progress events reaching every package. I don't want to add a "remove all" call on the observable. Other screens probably hold progress listeners of their own, and clearing the whole list would break them. I also don't want the activity to hold the reference. The presenter already owns registration, so keeping the instance next to the method that uses it is the narrowest change.

The field is built when the presenter is constructed, possibly before emoticonPackage is set. That is harmless, because the lambda reads emoticonPackage only when an event arrives, not when it is created. The getView() null check still protects events that arrive between detach and unregister. I still need to look at where registerObserver(false) is invoked, probably in a destroy or detach hook, to be sure it runs when the screen closes. I should also check whether a second register with the same instance could add a duplicate. With a stable instance, that is now at least something the observable could detect.

The test, d10_closedPackDetailsStopListening, should exercise the real path. It signs in with Answer.phone() and builds AddEmoticonActivity. It then reads the private progressList of EmoticonObservable by reflection and notes its size. Next it finds the "Animals" row by climbing from its tv_download button to the direct child of the RecyclerView, and taps that row. The details are launched from the next started activity as an ActivityController of EmoticonDetailActivity.

The test asserts that exactly one listener was added. It then taps getLeftView() and checks that the activity is finishing, and drives pause, stop and destroy. Finally it asserts that the list is back to its original size. Comparing against the size taken before opening keeps the test independent of whatever else the add screen registers. The test needs imports for Answer, VTUIHelper, EmoticonObservable, EmoticonDetailActivity, ActivityController, Field and List.